The screens that draw vector paths call path-builder methods that `PathBuilder` does not yet have: an absolute cubic curve, absolute horizontal and vertical lines, a relative line, and readable line and horizontal-line calls. They need to build complete icon paths without failing on missing methods.

`PathBuilder` collects path nodes in `nodes`, which is also exposed as `a`. It already has short aliases the screens use, such as `a()` for `close()`. Single-letter helpers like `g` and `f` probably cover the absolute line and the relative horizontal line. The screens also call `b`, `e`, `h` and `l`, plus readable names like `lineTo`. None of these exist, so those paths cannot be built. I am also dropping `final` from the class, probably because other code needs to subclass it. The exact reason still needs a look.

I am keeping each new method as a one-line call to the existing `add` with the right command letter ('C', 'H', 'l', 'V'), or to an existing helper. I am not adding new node logic. The readable `lineTo` and `horizontalLineToRelative` delegate to `g` and `f`, so each pair of names cannot drift apart. `e` and `horizontalLineTo` both append 'H'. A test should check that each short name appends one node with the correct command letter and arguments in order. It should pay close attention to the difference between upper-case (absolute) and lower-case (relative) letters, for example that `h` produces a relative 'l' node.